The settings screen's setup code and its confirmation dialog still cast every view lookup to its concrete widget type, for example casting to EditText, CheckBox, TextView or Button. With the SDK the project now builds against, the lookup methods return the type the caller needs, so these casts are redundant. They clutter the code and keep lint warnings alive. The cleanup should be done consistently across the app's screens, and the behaviour of the settings screen and its dialog should not change.

Right now the settings activity's setup assigns each field, such as mETbrandpin, mEtUsername, mETphone, mEtPassword, mshowPassword, tv_version, submit and cancel, through findViewById with an explicit cast. The alert dialog does the same for tv_title, yes and no through dialog.findViewById. Against the SDK we compile with, both lookups are probably generic and take their return type from the assignment target, so the casts add nothing except a redundant-cast warning.

I'm dropping the casts rather than suppressing the warning. Suppressing would leave the noise in the code and do nothing for consistency. Every call site here assigns straight into a typed field or local, so inference has a clear target. The form that would still need a cast is a lookup chained directly into a method call with no target type, and none of these are written that way. Runtime behaviour stays the same. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, because the compiler inserts an equivalent cast. The only thing I lose is seeing the type written at the call site, and the field declarations already carry it.

The same sweep should cover the other screens that follow this pattern so the codebase stays uniform. That means the login, splash and in-call activities and the dialer helper. The in-call activity's getParcelableExtra casts are the same kind of redundant cast. There is no behaviour to pin down in a unit test. The check is that the project compiles cleanly against the configured SDK, and that the settings screen and its dialog still open with their fields and buttons wired up.